Calls to ViewStyles.setRoundedBackground across the data-binding classes pass nulls with explicit casts such as (Boolean) null and (String) null, often fully qualified. These casts add noise and make the calls harder to read. Plain null arguments are wanted, with no change in behavior.

In this binding, the root's rounded background is set by passing the dp1 dimension, the common_divider_1 color, 0f, a (Boolean) null, the "lfg_bottom_card_member" string, and the common_background_6 color. Many sibling bindings write the same kind of casts on their null Boolean and String arguments, sometimes as java.lang.Boolean. The cast only helps when overloads of setRoundedBackground could make a bare null ambiguous. Since the calls across the codebase are being cleaned up together, I'm assuming there is a single matching signature, so a plain null resolves to the same method.

I'll drop the casts everywhere and keep the argument order and values exactly as they are. The one risk is an overload I haven't checked. If one exists, a bare null would fail to compile or could bind to a different method. So I need to confirm the ViewStyles declarations before relying on this. A compile is the main check. A rendering test of any one binding, such as this member card, should confirm the background is unchanged.